When a voice message's audio isn't on the device, the channel row shows a download button and a transfer for it gets queued. After that transfer finishes, though, the row stays stuck. The player never picks up the fetched file, so play never appears and the seek bar never learns the clip's length. Leaving and reopening the chat doesn't let users listen either. The row should switch to a playable state by itself once the download lands: download and failure buttons hidden, play shown, and the seek bar spanning the audio's duration.

Right now AudioPlayerView.setAttachment only looks at attachment.localPath, which is the file the message was sent from. For a message that came from someone else, that path is missing or points at nothing on this device. The view then shows the download button. Nothing calls setAttachment again when the attachment's state becomes Downloaded. Even if something did, the view would never look at the place where the transfer writes the file. So there are two gaps. The view doesn't know where downloads end up, and it doesn't react to the download finishing.

I'll let the view take a lookup for the downloaded path. The adapter supplies it from the attachment repository's getLocalPath when it creates the audio holder. setAttachment then tries localPath first and the downloaded path second, and loads whichever exists. For the reaction, the view observes the holder's attachmentLiveData, and on Downloaded it reloads the attachment if nothing is loaded yet. The nothing-loaded check stops a file that's already loaded from being reset. Rows get recycled, so following a new attachment has to remove the observer from the LiveData it followed before. Otherwise a stale download could load into the wrong row. The adapter calls this follow step in onBindViewHolder, after bind, so the holder's LiveData is the current one.

The existing test checks only the initial buttons, that work is enqueued, and that the state reaches Downloading with no failure button shown, so it proves nothing about playback. It needs the real FileTransferWorker, set up through a custom WorkerFactory on a synchronous test WorkManager. The fake backend serves bytes for "a2", and the constraints are forced met through the test driver. The shadow MediaPlayer needs media info for the cache path voice-a2.m4a. Then the test asserts that play becomes visible, download and failure are gone, and audioProgress.max equals the 60_000 duration.